The collection helpers are split across several overlapping utility classes: `CollectionUtils`, `ListUtils`, `Maybes`, `Casts` and others. Each does small list and iterable jobs with different argument orders. Callers such as the style-sheet rule source's range checks for underline, dotted underline and list-item symbols depend on `CollectionUtils.anyMatch` with a collection-first signature, while other code uses predicate-first helpers. We want these call sites on one consistent, predicate-first set of list utilities, so the redundant helpers can go away. The answers the range checks give must not change.

Right now `hasUnderlineInRange`, `hasDottedUnderlineInRange` and `hasListItemSymbolInRange` each read `operationManager` into a local and return true only when it is non-null and `CollectionUtils.anyMatch` finds a matching operation. The check runs over whatever `getOperationsToRenderInRange(start, end)` returns. The underline check passes an anonymous `Mapper` that calls `isUnderline()` on each `Operation`. The other two pass the `OperationPaintFlags` constants `DOTTED_UNDERLINE_PAINTED` and `LIST_ITEM_SYMBOL_PAINTED`. All three put the collection first and the predicate second, which is the opposite of the order the rest of the codebase is moving to with `Lists3.filter(predicate, list)`.

I'm moving these calls to `Lists3.anyMatch`, which takes the predicate first and a list second. `getOperationsToRenderInRange` probably returns a general collection, not necessarily a `List`, so I wrap the result in `new ArrayList<Operation>(...)` to give it the list type the helper expects. The copy is cheap for the number of operations in a paint range. It also means a later change to the manager's backing collection can't affect the scan. I'd rather do that than add a collection-taking overload to `Lists3`, because the point is to narrow the utility surface, not widen it. The null guard on `operationManager` and the early `return true` / `return false` shape stay exactly as they are.

I still need to confirm that `ArrayList` is imported in this file, and that `Lists3.anyMatch` accepts the `OperationPaintFlags` constants as its predicate type, the same as the `Mapper` the old helper took. The `CollectionUtils` import goes, since nothing else here should use it. Tests should pin that each method returns false with no operation manager, false for an empty range, and true exactly when at least one operation in range has the relevant flag. That includes a mixed set where only the last operation matches, which catches any short-circuit or ordering mistake.